The simple image ad fragment is hard to read and maintain. Its parameters and locals have generic placeholder names such as paramLayoutInflater, paramAnonymousBitmap, paramInt and localOptions. These say nothing about what the values are. Anyone touching the image-loading callbacks or the fallback path has to work out from context which argument is the URL, the view, the bitmap or the drawable id. I want every parameter and local in this fragment to carry a descriptive name that matches Android conventions. Behaviour must stay exactly as it is, so the cleanup carries no risk for the ad flow.

The fragment inflates its layout in onCreateView and reads an image URL and a fallback drawable id from the activity's intent extras. When a URL is present, it loads the image through the application's image loader. On completion it shows the bitmap only if that bitmap is non-null and not recycled. Otherwise, and also on failure or cancellation, it calls showFallbackImage. That helper finishes the activity when the image view is null. If the view exists, it decodes the drawable resource in RGB_565 and catches OutOfMemoryError. A close button calls dismissAd, which finishes the activity. All of this logic is sound. The problem is only that the parameters and localOptions are not named for what they hold.

The cause is plain: every parameter and the localOptions local use a type-derived placeholder. The paramAnonymousString, paramAnonymousView and paramAnonymousBitmap names in the listener callbacks make the null/recycled check harder to read than it needs to be. In showFallbackImage, paramInt hides the fact that the value is a drawable resource id, and that id is the thing most likely to be misused.

I'll rename everything to the conventional names. In onCreateView these are inflater, container and savedInstanceState, the names the framework itself uses. For the W2ImageLoadingListener callbacks I'll use imageUri, targetView, loadedImage and failReason, which describe the roles in the image-loader callback. The click parameter becomes v, dismissAd's parameter becomes clickedView, and the fallback helper takes imageView, drawableId and options. I could also restructure the code, for example by pulling the anonymous listener into a named class or dropping dismissAd's unused parameter. Either of those widens the change beyond a rename, and the instruction is that behaviour must not move, so I'll keep the method shapes exactly as they are.

There is one naming trap. showFallbackImage's parameter will now be called imageView, which is the same name as the final local in onCreateView that the anonymous listener captures. That is fine, because the two live in separate methods and neither shadows the other in any scope. Inside the listener callbacks, though, I must keep referring to the captured imageView and not introduce a callback parameter with that name. That is why the view argument becomes targetView. A shadowing parameter there would quietly route setImageBitmap to whatever view the loader passes in, and that would change behaviour. I also need to keep the anonymous-class parameter names distinct from imageDrawableId and from the outer locals.

Nothing outside the class should need touching. All the renamed identifiers are parameters or locals, and dismissAd and showFallbackImage are private. The overridden methods keep their signatures, so callers and the listener interface are unaffected. I should still confirm that no code in the project reaches these private methods by reflection, though that is unlikely.

A test for this fragment should pin down the existing behaviour so that the rename is demonstrably inert. With a valid bitmap, the image view shows it. With a null or recycled bitmap, a load failure or a cancellation, the fallback drawable is decoded and shown. A null image view passed to the fallback finishes the activity. Clicking the close button finishes the activity. When the intent carries no extras, the drawable id defaults to 0. Running these before and after the rename should give identical results.